The audio volume fragment still reaches the view model's player through the old `mediaPlayerWrapper` name. That property has been renamed to `audioPlayer`, so this screen no longer compiles. Seeking, progress updates and pausing on leave should keep working as they did.

Right now AudioVolumeFragment touches `viewModel.mediaPlayerWrapper` in three places. `onProcessChanged` seeks to the bar's Float position truncated toward zero. `initObserver` observes `progress` to drive `binding.sbAudio`. `onPause` pauses playback. The view model now exposes the player as `audioPlayer`, so each of these references has to follow it. The calls themselves do not change. `seekTo` still gets `process.toInt()`, and `progress` is still observed with the fragment as the lifecycle owner.

I'm not adding a compatibility alias on the view model. That would keep two names for one object. The fragment is the consumer, so it should use the new name.

Because this change touches no other file, I still need to check whether other fragments or screens reference `mediaPlayerWrapper` and need the same update. I also want to confirm that `audioPlayer` keeps the same `seekTo`, `pause` and `progress` signatures. A test should pin down three things: dragging the bar seeks the player, player progress moves the bar, and pausing the fragment pauses playback.